The cached composable lambdas for the auth screen's hints and button labels are built by calling Compose's internal runtime API directly. That ties this class to an internal, unstable part of the Compose runtime, and every such call site has to be touched whenever that API shifts. I want the cache to depend only on a project-owned way of creating these lambdas, with the internal dependency kept in one place. Nothing visible should change: each lambda keeps its fixed key, stays untracked and renders the same content into the same field.

Today the cache builds six lambdas, for the email hint, code hint, login button text, create-account button text, reset-password button text and forgot-password link text. Each one goes through ComposableLambdaKt.composableLambdaInstance with a fixed integer key, tracked set to false, and either a singleton like EmailHintText.INSTANCE or a Function3 over RowScope, Composer and Integer that calls the matching text composable. The results are typed with the internal androidx ComposableLambda and stored in static fields. The comment in the file already warns that the integer key is the lambda's identity as Compose sees it.

The need is to stop reaching into androidx.compose.runtime.internal from here. I will route creation through a small wrapper class in app.composables that is also named ComposableLambda. It takes the key, the block and the tracked flag, builds the real instance with composableLambdaInstance internally, and forwards both the two-argument and the three-argument invoke. Reusing the name means the field declarations keep compiling once the import points at the new class. That is why the two internal imports give way to a single app.composables import. I prefer this to keeping the internal call and wrapping only the field types, because then the internal dependency would still be spread across every construction site.

The main trap is argument order. The wrapper takes (key, block, tracked), while the internal function takes (key, tracked, block). I have to reorder every call and make sure each false ends up in the tracked slot. Each key has to be copied exactly: 305603376, -307871622, -1778197209, -1673627618, 538788319 and 498640155. A changed key would give Compose a different identity and could throw away remembered state. I leave the assignment of each lambda to its field as it is, since this work is only about how the lambdas are created.

The wrapper only declares itself as a (Composer, Int) function, and the three-argument call is an ordinary method on it. So any consumer that treats these fields as a Function3 taking a RowScope, or that casts them to the internal type, still needs a look. Those callers probably need updating alongside this. I also need to check the other places that build composable lambdas the same way, so that they move to the wrapper too.

A test should confirm that each cached field holds an instance whose key and tracked flag match what is used today. It should also check that invoking it with a RowScope, a Composer and a changed value runs the expected text composable, and that repeated reads return the same instance. A snapshot or UI check of the auth screen's hint and button texts would catch a swapped key or block.